The screens keep their shared, stateless composable lambdas in internal holder objects whose names end in an unclear "Kt" suffix, such as the one behind the sessions list. The suffix means nothing for a hand-written object, looks out of place next to the screen names, and is easy to mistype or misread. The sessions, voice settings and cloud settings holders should have plain names that match their screens, and every use should follow. Nothing the user sees or hears should change: same icons, spacers, labels and swipe background.

Today SessionsScreen and its private helpers get several content lambdas from the internal object ComposableSingletonsSessionsScreenKt. These are plusIcon on the new-project button, sessionOptionsIcon on both the toolbar overflow and each row's overflow, folderIcon and homeIcon for group headers, itemSpacer in the header extension on LazyListScope, emptyRowContent as the SwipeToDismissBox background, and cancelText in the reorder-pins sheet. The voice settings and cloud settings screens use the same pattern, each with its own holder object whose name also ends in "Kt".

The problem is only the name. The trailing "Kt" is unclear, it does not match how the rest of the code names things, and a reader could take it for something other than a plain object in our own source. I will drop the suffix so each holder is named ComposableSingletons plus its screen name.

I am renaming the objects rather than adding a typealias or using import aliases. An alias keeps the awkward name as the real declaration and leaves two spellings in use. A direct rename gives one name, and because the objects are internal, the call sites that need updating are probably all inside this module. In the sessions screen that means both sessionOptionsIcon uses, the folderIcon/homeIcon choice keyed on the "project:" prefix, plusIcon, itemSpacer, emptyRowContent and cancelText. The voice and cloud settings screens need the same treatment at their own call sites. Those sites, and any previews or tests that name the old objects, still need a search so none are missed.

The rename should not change behaviour. The holders exist so each recomposition gets the same lambda instance, and the cloud settings comment says none of them captures local state. Renaming the object keeps every field and its initializer as they are, so instance identity and the no-stale-values property hold. The plusIcon doc says it is 24.dp and carries its own spoken label, unlike the 20.dp icons. Nothing about that changes, so the "New project" semantics on the button and the icon's label stay. The @OptIn(ExperimentalMaterial3ExpressiveApi::class) on the voice settings holder should stay on the renamed object.

For verification, the main check is that the module compiles and that no reference to any of the three old "Kt" names remains. If there are UI tests for the sessions screen, they should still find the "New project" button and the overflow menus by content description, open the menu, and swipe a row. That confirms the renamed holders still supply the same content.